The local media player activity doesn't compile against the current project layout. It imports its data-binding class and its image and video fragments from bare packages that don't match where those classes now live. It also calls an unclear method on the window insets controller. It should build, and it should keep dark status-bar icons off over the player.

Right now `LocalMediaPlayerActivity` imports `ActivityMediaPlayerBinding` from a bare `bindings` package. It takes `ImageFragment` from `image` and `VideoFragment` from `video`. The real classes sit under `com.talnovex.clean`: the binding in `databinding`, the fragments in `module.player.image` and `module.player.video`. So I point the imports there. `DragViewPager` gets the same import fix for `ImageFragment`, and it drops `ImagePlayerFragment` from its `isImage` check. That keeps the two in step. Whether anything else still uses the old packages needs a look.

After `setContentView`, the activity calls `controller.a(false)` on the insets controller from `ViewCompat.getWindowInsetsController`. I swap that for the named property, `isAppearanceLightStatusBars = false`, because a status-bar appearance flag fits this spot. I'm inferring that meaning, so I should confirm on a device that the status-bar icons look right over the black player. The postponed enter transition is untouched. A build plus opening an image and a video should pin this down.